The suspended-state holder for getPlayableUrl in SoundCloudStreamResolver does not compile. Its constructor assigns a field before calling the superclass constructor, and its job field is declared with the wrong type. The resumable call needs this class to build and to keep its locals correctly.

SuspendStateMachine extends ContinuationFrame and keeps the locals of a suspended getPlayableUrl call between resumptions. Right now the constructor assigns this.stateOwner before super(continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(continuation) first and assign the final stateOwner after it. Moving the assignment is the only sensible option, because stateOwner is final and has to be set in the constructor anyway.

The job field is declared as WorkItem, but the value the resolver stores there is probably an AudioQuality. I want to change the type to AudioQuality rather than cast at each use. The places in getPlayableUrl that write and read job still need a look so they agree with the new type. A test should suspend and resume getPlayableUrl and check that the chosen quality and the owner both survive the resumption.